When the host app shows the scan view a second time, the scan state cannot tell it apart from a first visit. The host therefore cannot reset its registration stepper exactly once when a user scans again. The host also needs to ask the scan state to recompute its status, which it cannot do today. Separately, upload-event tracking is moving out of the general utilities class, so the scan-failure report has to keep working from its new home. The goal is one entry point that handles both first and repeat shows of the scan view, with failure tracking unchanged.

Today the state class has no way to hear that the host is showing the scan view. Restarting works only through restartScanningProcess, and the only flag is scanAgain, which tracks the in-SDK Scan Again button. The host's stepper needs to know that scanning has restarted, so I'll add a public flag for that and a single method the host calls on each show. On a first show it starts a new scan; on a later show it scans again. The method records shownBefore in the flag and then passes both arguments straight to restartScanningProcess, so the restart logic stays in one place. The flag is cleared here only when a show passes shownBefore as false. The host is described as resetting its stepper once for it, so clearing it after a repeat show probably falls to the host, and I still need to check that it does. I'm also making calculateAppStatus public, so the host can probably ask for a fresh status after showing the view.

The SCANNING failure branch currently calls AppUtils.get().trackUploadEvent("SCAN-FAIL", false). That function is being removed from AppUtils, so I'll import UploadEventTracker under the alias AppUtils and call trackUploadEvent on it directly. The call site keeps its name, and the event name and false status stay the same. I still need to confirm the tracker is a singleton that exposes the same function.

I'll drop the app.coroutines.newJob helper and use kotlinx Job() both for the field and where submission swaps the job. The cancel-then-replace behaviour stays as it is: a repeat call still aborts the running step through uploadJob.cancel() before launching a new coroutine on NetworkConstants.dispatcher plus the new job. SwitchObserver now takes a second argument, 1. What that value selects is unclear to me, so I'll check its constructor. The observer must still be declared above init, as the comment warns.

Tests should check that updateScanView with shownBefore false leaves restartedScanning false and with true sets it, forwarding both flags to restartScanningProcess each time. They should check that a second submission cancels the first job. They should also check that a failure while SCANNING records "SCAN-FAIL" with a false status through the tracker.